Every screen that shows brand-activity goods cells works out for itself whether the signed-in user has role B, who sees the commission. Each copy does the same UserPrefs lookup. The rule should live in one place, so the screens cannot drift apart and new ones get it for free.

At present, NewBrandActivityCell.Listener declares isRoleNameB() with no body. Each implementer fills it in with the same expression, UserPrefs.getUserLoginModel()?.role_name == "B". PromotionGoodsFragment does this, and so does ItemSearchResultAgent. The duplicated check is the problem: if the role rule changes, every copy has to be found and edited. I could pull the check into a shared helper and keep the overrides. A default body on the interface method is simpler, because the listener is the contract that asks the question. Implementers that need different behaviour can still override it.

So I give isRoleNameB() that default in the Listener and import UserPrefs there. I delete the override from this fragment and from ItemSearchResultAgent, along with their now-unused UserPrefs imports. A null login model still gives false. I still need to check any other Listener implementers for overrides that match the default. A test should confirm that a listener without an override reports true only when role_name is "B".